On the old number's recovery-code step, if the user taps resend and leaves the screen before the slow server answers, the app crashes about a minute later when the resend countdown ends. Leaving mid-resend should not crash the app.

The resend countdown is a CountDownTimer whose onFinish puts the resend text back on tvRecoveryCodeResend via the fragment's own getResources(). onDestroy cancels the timer and sets it to null. That only helps if the timer already exists when the fragment dies. When the resend answer comes back after the user has gone, the countdown probably starts after onDestroy has run, so nothing cancels it. Its onFinish then calls getResources() on a detached fragment, which throws.

I could guard onFinish with isAdded(), or cancel again when the response arrives. The simplest fix is to take the resources from the context reference the fragment already holds, which stays valid after detach. Setting text on a view that is no longer on screen is harmless. I also update the onDestroy comment so it says cancelling is about onTick and onFinish touching views, not about getResources. A test should tap resend while the backend is blocked and press back. It should then let the SMS go out, run time past the countdown, and check that the app keeps running and the fragment is gone.